Three problems in the red-packet screens. When the send screen is reused with a new intent, it fetches its config again and the amount/title spinner shows every title twice instead of once. On the new-user screen, tapping the back line does nothing, even while it waits for user info, so people cannot leave. The packet details screen also goes on to load an image after the user has left it, which can break once its details arrive late. Each title should appear once, back should close the new-user screen, and a closed details screen should load nothing.

The send-packet test opens HongbaoActivity once and checks that the spinner settles at three entries. It never delivers a second intent, so it cannot catch the duplication. The screen probably refetches its config on a new intent and adds the returned titles to the list it already holds, without clearing it first. The fix should rebuild the list from the fresh response rather than skip the refetch, because the refetch is how a reused screen gets current config. To pin this, I build the activity through an ActivityController instead of the open helper, call newIntent, drain requests and the main looper, and assert the spinner still has exactly three items.

The offline test currently asserts that the new-user screen is not finishing after the back line is clicked. That records the bug, not the wanted behaviour. The screen probably ignores back while its user-info fetch is pending, which is what shows the "正在获取信息" toast. The bind-phone button can keep showing that toast while info is missing, but the back line has to close the screen whatever state the fetch is in. I flip the assertion to assertTrue on isFinishing and rename the test so its name says the screen closes.

For the details screen, the response probably arrives after the activity is destroyed and the callback still starts an image load against it. An image loader is likely to refuse or fail for a destroyed activity. The callback should return early once the activity is finishing or destroyed. Cancelling the request would be another route, but a lifecycle check in the callback also covers responses that are already in flight. To test it, I create HbdetailsActivity, finish and destroy it before any response lands, then drain requests and the looper. Running cleanly with no failure is the assertion.

Sibling tests in other classes cover similar cases: recycled rows, late or missing network data, and a picker that returns no file path. These fixes belong to the same pass, but this file only needs the ActivityController import.